The ad web view client in the exit screen uses raw numbers where Android constants belong. It passes 0 and 4 to setVisibility, 0 as a toast duration, and a literal action string to build the view intent. Comments are needed just to explain what those numbers mean. The result is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, and behave exactly as it does today. The same cleanup is under way in neighbouring classes.

Right now AdWebViewClient calls setVisibility(0) on adLayout, adButtons and the web view once a page finishes loading. When an error arrives and ExitLayout.adLoaded is still false, it calls setVisibility(4) on the same three views. The error toast gets a bare 0 as its duration. The intent for links is built from the string "android.intent.action.VIEW". Two comments exist only to decode the 0 and the 4. This is a readability and maintenance problem, not a behaviour bug.

I'll use View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These carry the same values as the literals, so the compiled behaviour doesn't change. That includes the choice of INVISIBLE over GONE on error. It's tempting to switch to GONE while I'm here, but that would alter layout, so I'll leave it. The explanatory comments for the numbers go away, since the names replace them. The comment about the static adLoaded flag stays, because it explains logic, not a constant.

Using View.VISIBLE needs an import of android.view.View. Toast and Intent are already imported. Other classes are getting the same treatment: motion event actions, android.R.string ids, the KitKat version check, and Math.PI in place of a hand-written constant. So this fits a consistent pass. No new tests are strictly needed. If any test exists, it should confirm three things. A finished page leaves the ad views visible. An error before any load hides them and finishes the activity. An error after a load leaves them shown.